In the decrypt routine, the variable holding the Base64-decoded input is named bOut. The name suggests output, which is misleading because it holds the encrypted bytes fed to the cipher. Rename it so the routine reads clearly for anyone maintaining it, with behaviour unchanged.

The decrypt method builds a DESede key from keyPass. It decodes encryptedData from Base64 with android.util.Base64.DEFAULT and passes those bytes to cipher.doFinal. The result is read as UTF-8. The decoded bytes sit in a local called bOut. That name reads like "bytes out", yet this is the ciphertext going into the cipher. Meanwhile cipherResult is the actual output, so the two names seem to swap roles.

I'll rename the local to encrypted, which says what the bytes are, and update its one use in doFinal. It is a purely local rename, so no callers, signatures, key handling, mode, padding or exception handling change. Nothing new needs testing. A round-trip check that a known Base64 ciphertext still decrypts to the same string would confirm behaviour is identical. Related renames elsewhere probably deserve a look for consistency.